The zoomable photo surface view is hard to read and maintain because its parameters and locals carry meaningless names such as i, i2, f, f2, width2 and action2. Its touch handler also pulls the pointer index out of the action with a bare 65280 and a shift of 8, though its own comment already names ACTION_POINTER_INDEX_MASK. I want every name in the constructor, surfaceChanged, the draw routine, the bitmap loader and the touch handler to say what it holds, and the bit masking to use the platform's named values. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The view does three things. It draws a bitmap scaled, centred, rotated and panned. It loads a photo and shrinks it to the screen width when it is larger than the view. It handles one-finger pans and two-finger pinches. The logic is fine, but the names hide it. The three-argument constructor takes "int i", and surfaceChanged takes "i, i2, i3". In the draw routine "width" sits next to "f2", "width2" and "f", so a reader has to work out that f2 is the scaled height and width2 and f are the left and top offsets passed to setTranslate. The loader calls the screen width "i2". The touch handler calls the pointer index "action2", right beside a real "action", which invites a mix-up.

The fix is to rename, not to restructure. I'm not touching the order in which the translation, scale and rotation matrices are built or combined, the 500 / baseScale pinch factor, or the re-keying of the pointer map on ACTION_POINTER_UP. The names I'll use are defStyleAttr for the constructor's style attribute, the usual format/width/height for the surface callback, height/left/top for the draw values, and screenWidth in the loader. I did think about deleting the local "width" and folding the offsets straight into setTranslate. I'm keeping them as locals instead, because the comment above them describes the order of steps and named intermediates make that comment easy to check.

For the pointer index I'll use MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. They equal 0xff00 (65280) and 8, so the result of the expression doesn't change. It also now matches the comment that already describes the mask. I'm not switching to getActionMasked() or getActionIndex(). That would be a larger semantic step, and this cleanup should stay mechanical. The ACTION_MASK line for the action stays as it is.

Both pinch blocks, the distance recorded when the second finger lands and the recomputation on move, currently use f/f2 and f3/f4 for the coordinate deltas. Each becomes dx/dy. They live in separate if blocks, so reusing the names in both is legal. I have to check that neither block already declares a dx or dy nearby that would clash. The "sqrt" local in the move branch keeps its name. One edge case is that pointers.get(0) boxes to the same key as get(Integer.valueOf(0)), so the two existing lookup styles behave the same and I'll leave them alone. The fallback createBitmap call gets explicit int casts. Those change nothing at runtime, since both values are already ints.

The same kind of renaming is happening in other classes in this pass, such as constructor ints and intent locals. Nothing outside this class refers to these locals or parameter names, and the public signatures keep their types. Callers and subclasses are unaffected, though subclasses are still worth a quick check.

A test should pin down behaviour that must not move. An ACTION_POINTER_DOWN for index 1 must store the point under key 1. A two-finger spread must change scale by (distance − pinchDistance) / (500 / baseScale). Lifting pointer 0 must re-key the remaining pointer to 0. Drawing must still translate by half of the view size minus the scaled image size on each axis, and an oversized bitmap must still be scaled to the display width with its aspect ratio kept. If a unit-level check is too awkward, a compile plus a manual pinch, pan and photo load should be enough.